The "open PDF" button on the success screen fails. It builds the file URI with a hard-coded FileProvider authority from the old example package. That authority no longer matches the app's package, so opening the generated PDF probably throws instead of launching a viewer. The screen should open the PDF under whatever application ID the app is built with. The full-screen setup across the activities should also read clearly instead of using a bare number.

In SuccessActivity, nowOpen() calls FileProvider.getUriForFile with the literal "com.example.colorpalette.provider". The app now lives under com.ixvivo.rcm.colorpalette. The provider declared in the manifest is therefore probably registered under a different authority, and getUriForFile would reject the mismatch before the intent is ever started. ImageSelection already derives its authority from the package name plus ".provider". I want the same shape here, but I'll use BuildConfig.APPLICATION_ID rather than getPackageName(). It is a compile-time value that follows the build configuration, including any flavor suffix, and the manifest's authority probably uses the matching applicationId placeholder. I still need to confirm that the manifest declares "${applicationId}.provider" and not another hard-coded string, or the fix only moves the mismatch.

While I'm in onCreate, setFlags(1024, 1024) is the magic-number form of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll switch it to the named constant and apply the same change to the other activities so their behavior is identical but readable. A test should check that the URI produced for Common.pdfFile carries the authority BuildConfig.APPLICATION_ID + ".provider". It should also check that the ACTION_VIEW intent has the application/pdf type and the read-grant flag.